In LiveResultActivity, the step that caches the live-test topper list serializes the same topper data to JSON twice: once to compare with the stored copy, and again to write it. This is wasted work and makes the compare-and-store logic harder to read. The behaviour should stay exactly the same.

Right now the topper handler builds a new Gson and calls toJson(data) inside the inequality check. It does this to compare the result with what getQuizTopperlList returns for the "LiveTest" + testId + group id + user id key. When the two differ, it builds a second Gson and serializes data again before passing it to UpdateQuizTopperList. Both calls produce the same string from the same object, so the second one adds nothing.

I'll serialize once into a local, topperJson, and use that string in both the check and the update. Nothing else changes: the lazy creation of mDatabaseHandler, the cache key, the empty third argument, and the call to setTopperData afterwards all stay as they are. I'm leaving the key expression repeated in its two places, because pulling it out is a separate cleanup. A test should check that the stored row equals the Gson output of data when it differs, and that no update happens when the row already matches.